The end-of-list check in SubTabFragment uses a hard-coded 15 when it decides whether another page exists. If the page size the app requests ever differs from 15, "load more" stops too early or keeps going. The check should follow the app's shared page-size setting.

When a response comes back, SubTabFragment parses each element into an ArticleListBean and adds it to mDataList. If the array is empty or shorter than 15, it sets loadMore to false, and on action 2 it shows the "没有更多数据了..." toast. The literal 15 is an assumption about how many rows the request asked for. If that number changes somewhere else, this check silently becomes wrong. I'll compare against ConstansValue.PAGECOUNT from the shared constants class, so the value lives in one place. The request side should probably use the same constant, but that still needs a look.

The empty-array case is already covered by the less-than check, so I'm leaving the condition as it is. Only the literal changes. A test should confirm three things: a page shorter than PAGECOUNT turns loadMore off, a full page leaves it on, and the toast appears only for action 2.